The key view over our map still depends on a private, hard-to-read map class with single-letter members, and on an equally unclear abstract set base. Size, iteration, removal and the mutability check all go through those opaque calls, so the code is hard to reason about and duplicates what the Kotlin standard library already provides. The key view should sit directly on the standard library's map builder and mutable-set base. It must keep its live, by-reference behaviour and its current results for size, iteration and removal.

Today KeyView extends norrovan.cq.f and holds a c as backing. Its size comes from the field backing.N through an override named a(). Its iterator is a c.e over the map. remove calls c() on the map, then g(element) to find an index. A negative index returns false, and otherwise it calls m(i) and returns true. removeAll and retainAll call backing.c() before deferring to the superclass. What these single-letter members mean is unclear. I read c() as the mutability guard, g as key lookup and m as removal at an index.

I want KeyView to extend AbstractMutableSet and hold a MapBuilder. The size override becomes getSize() returning backing.size(), and the iterator becomes MapBuilder.KeysItr. remove should hand the whole job to removeKey$kotlin_stdlib instead of copying the lookup-then-remove-by-index steps. That helper probably already does the mutability check and the absent-key false result, but I still need to confirm it. removeAll and retainAll keep calling checkIsMutable$kotlin_stdlib first, so a read-only backing fails even when nothing would be removed. SetView and ValueView move the same way, and ValueView gains its own getSize. Anything else that builds or reads c still needs a look.

Tests should check that size tracks the backing in both directions. Removing an absent key must return false and leave the map unchanged, while removing a present key must drop the entry from the backing. Iteration should yield the backing's keys. remove, removeAll and retainAll should all throw on a builder that is already built, including removeAll with an empty argument.